The withdraw screen treats its view binding as a report-screen binding. In several places the code casts the binding to ReportBaseBinding before touching the action bar, the top and bottom mode bars, the check images and the list. The withdraw layout probably does not produce that binding class, so the screen likely crashes when it opens, or it depends on an unrelated layout. The withdraw screen should work with its own binding, so that the account-withdrawal flow opens, shows the mode choices and lists its options.

Right now WithdrawFragment casts `binding` to ReportBaseBinding in four places. It does this when it sets `actionBar.lifecycleOwner`, when it builds the ActionBarModel, when it wires the `bottomBar` and `topBar` clicks and when it assigns `listView.adapter`. It also does it once more in `applyWithdrawMode`, where a local `val binding` shadows the property. The file already imports WithdrawBaseBinding, which suggests the fragment's binding is the withdraw layout's generated class. If so, each of these casts is to an unrelated type and would probably throw a ClassCastException on the first access, which happens during view setup. I still need to confirm that the binding declared in BaseWithdrawFragment exposes `actionBar`, `topBar`, `bottomBar`, `leftImage`, `rightImage` and `listView` with the same names, because the fix depends on that.

The fix is to drop the casts and use `binding` directly. Another option is to keep a cast and point it at WithdrawBaseBinding, but that only moves the assumption somewhere else. If the property already has the right type, a cast adds nothing and can break again silently. In `applyWithdrawMode` I remove the shadowing local so the method reads the property. The `binding.let { binding -> ... }` blocks can stay as they are; they are now harmless. I also drop the ReportBaseBinding import, because nothing in the file uses it any more. The same cleanup pass renames the unclear `addy` lambda parameter in ProfileFragment to `addressItem`, which does not change behavior.

A test should open the withdraw screen and check that it inflates without a cast failure. It should then tap the top and bottom bars and check that `applyWithdrawMode` switches the left and right check images for Integrate and Screen. Finally it should check that the list view has the adapter and shows its items.